Feedback submission should reliably read the server's reply as a ResponseData<String>. Today the reply's generic type is captured ad hoc inside the callback, and the project's shared type-capture helper carries no type argument, so it cannot do this job.

In FeedbackModel's onSuccess, the reply is parsed with Gson using an anonymous TypeToken<ResponseData<String>> subclass built inline. Any failure is caught and turned into a null response. There is already a shared type-capture class in app.json, but it extends raw TypeToken. A raw subclass gives Gson no type argument to read, so it cannot describe ResponseData<String>, and using it as it stands would probably throw.

I want the capture in one named class instead of an anonymous object in a callback. So I parameterize that class as TypeToken<ResponseData<String>>, importing ResponseData, and call it from FeedbackModel. I am not using TypeToken.getParameterized at the call site, because it would still spread the type description across callers.

One edge case worries me. The try/catch swallows everything, so a broken token would only show up as a silent null response. That makes it worth a test. It should check that the helper's type equals the parameterized ResponseData<String> type, and that a sample reply parses into a non-null ResponseData whose payload is a String.